In the pool fragment, every time the fragment's view is created it adds another scroll listener, and nothing ever removes it. Old listeners pile up, keep acting on stale views and hold the fragment in memory. Each view should leave no scroll listener behind when it is destroyed.

Right now the part of the fragment that builds the view registers an anonymous OnScrollChangedListener on the ScrollView's ViewTreeObserver. It is found with getActivity().findViewById. The listener turns pull-to-refresh on only while the ScrollView is at the top. Nothing ever removes it, and onDestroyView only calls super. Each time the view is recreated, for example when switching tabs, another listener is added. Earlier ones probably stay attached to the observer. They keep references to destroyed views and to the fragment, so they leak and still fire on every scroll.

I will keep the listener in a field and remove it in onDestroyView. That ties it to the view's lifecycle, so adding it once per fragment instance would not work. The removal goes through view.getViewTreeObserver() while the add went through the ScrollView's observer. I expect both to be the same observer while attached, but I should confirm that for a stale-observer case. FragmentHome, FragmentContract and FragmentQuotation need the same fix. A test should recreate the view several times and check that one scroll runs the listener only once.